The user information screen handles a server reply in two places: after saving profile fields, and after uploading a new head portrait. The two handlers are nearly identical copies. Each parses the reply, shows the returned data, and notifies the "my" page so it refreshes. They differ only in what that notification carries. Having two copies makes it easy for them to drift apart when one is fixed and the other is not. I'd like both save paths to go through one piece of handling, with exactly the same visible behaviour as today.

Right now the method that posts the map to NetUrlConstant.UPDTER_USER_INFO and the head upload to NetUrlConstant.HEAD_USER_INFO each build their own anonymous RequestCallBack<String>. Both bodies parse responseInfo.result into MyInformationInfo with Gson. When info.code equals "SUCCESS", they replace userInfo with info.data, call bindData(), and post an UpdateHead through EventBus. Otherwise they toast info.msg, and onFailure toasts the message. The only difference is the event: the field save sets newname to userInfo.name, and the head upload sets stly to 1.

I'll pull this into a private method that returns the callback and takes a final boolean saying whether the save was for the head. The boolean chooses which UpdateHead field gets set. I considered passing a prepared UpdateHead or a small lambda-like hook instead. That doesn't work here. newname has to be read from userInfo after it has been replaced by the response data, so the event can't be built before the request finishes. A flag keeps it simple and matches the two known callers. Both call sites then just pass saved(false) or saved(true) to httpPost and upload. The flag has to be final because the anonymous class captures it.

Edge cases stay exactly as they are. A failed code still toasts without posting an event. A head save still posts only stly and leaves newname unset, and a field save still leaves stly at its default. Nothing else needs to change. Whatever listens for UpdateHead on the "my" page probably relies on those two fields being distinct, so that's worth a glance. A test should pin down that a successful field save posts an event with newname equal to the returned name, and that a successful head save posts one with stly of 1 and no name.